The cash withdrawal screen has several fragile spots. If parsing the cash balance figures throws, the code carries on as if nothing happened and goes on to fill the screen from half-read values. If sending the withdrawal request fails, the user gets no feedback. The account loader changes the shared account list from a background thread while the UI may be reading it. Submitting with no account or bank selected can crash on an invalid index. The screen should stop on bad balance data, tell the user when the send fails, and keep the account list consistent. It should also ignore a submit when nothing is selected.

In the cash-balance routine, the block that computes values such as ct3 from the portfolio record swallows any exception with an empty catch. Execution then falls through to reading CASH_UNSETTLED_DATE_T0 and later fields using whatever was half-computed. Returning from the catch stops the screen from showing inconsistent numbers. The message handler for CASH_WITHDRAW also has an empty catch around a_main_service.RequestCommand, so a failed send is silent. I'll show a long Toast naming RECIPIENT. The handler probably runs on the main looper, so using getApplicationContext() there should be fine, but that still needs a look.

The account loader runs on a background thread, yet it calls a_account_list.clear() and add() directly. Only afterwards does it post a_update_account to the UI thread. Meanwhile the UI thread can read a_account_list, for example in the submit path that indexes it by the spinner's selected position. I could synchronize the list, but the simpler fix follows the pattern the code already uses. The loader builds a local final list, and a Runnable posted with runOnUiThread swaps its contents into a_account_list and then calls a_update_account.run(). All changes to a_account_list in this loader then happen on the UI thread, right before the spinners are refreshed.

In the submit path, a_account_list.get(a_acc_code.getSelectedItemPosition()) and a_bilist.get(a_acc_bank.getSelectedItemPosition()) break when a spinner has no selection. In that case the position is negative, which is Spinner's INVALID_POSITION. I'll return early if either position is below zero. Positions past the end are not covered by this guard, but doing the swap on the UI thread should keep the account list in step with its spinner. Tests should check three things. A parse failure leaves the fields untouched. A RequestCommand exception shows the Toast. Submitting with an empty spinner does nothing, with no exception.